Looking up an identity group, or resolving a listed member by name, fails or matches the wrong object when the name contains an apostrophe or other quote character. Group and member names with quotes should be found exactly like any other name.

Right now both lookups build the XMLSelect search by placing the XML-escaped name between single quotes, as in IdentityGroup[@Name='...'] and *[@Name='...']. XML escaping only protects the attribute value in the request. Once the server unescapes it, an apostrophe in the name closes the search literal early. The query is then malformed or means something other than an exact name match. In the group case the first returned object is used, and in the member case only a single match counts, so a bad query quietly gives wrong results or drops the member.

Login2 has quoteSearchLiteral, which probably builds a correctly quoted search literal. I still need to check how it handles a name containing both kinds of quote. I'll use it for the literal, build the full search expression, and then XML-escape the whole thing once for the attribute. This keeps two layers of quoting, one for the search and one for XML. Both call sites need the same treatment. Tests should cover names with an apostrophe, a double quote, both quotes together, and an ampersand or angle bracket.